The surface callback still reaches into the video view through static helper shims (resumePlayback, suspendPlayback) and uses the controller's old setVisibility call. These no longer match how the view and controller are used elsewhere. It should call the view and controller directly, so that playback and controls behave the same as before.

When the surface is created, SurfaceCallback applies any pending seek and then calls the static VideoView.resumePlayback(videoView) before start. When the surface is destroyed, it clears the holder and hides the controller through mediaController.setVisibility(HIDE). Unless currentState is 6, it then calls VideoView.suspendPlayback(videoView). The other listeners (completion, error, prepared, next/prev, system UI) are all being moved to mediaController.applyVisibility, and VideoView itself now uses applyVisibility in toggleControls. So this class has to move to applyVisibility too, or the controller API stays split.

For suspension, VideoView's releasePlayer(boolean) becomes package-visible. I call releasePlayer(true) directly rather than keep a static wrapper. I assume suspendPlayback meant a release with true, but I should confirm that. Resume becomes the instance call videoView.resumePlayback(), which probably needs to exist with the same behaviour. A test should check three things: a pending seek still resumes before start, destroying the surface hides the controls, and the player is released only when the state is not 6.